When a delayed read action is executed again before its earlier timer has fired, the earlier run tears down the newer timer and task. The newer read is then lost, and a timer thread can linger. Each delayed read should stop only its own timer once it has run.

In onExecute with a positive withDelay, a new Timer is stored in the timer field and a TimerTask in timerTask. The task's run method, after sending or skipping the read depending on whether the mother workflow is still active, cleans up by calling timerTask?.cancel(), timer?.cancel() and timer?.purge() on the fields. Those fields point at whatever was assigned last, not at the timer that is actually running. If onExecute runs twice in quick succession, the first task to fire cancels the second timer, and its own timer is never stopped. Scheduling through timer?.schedule has a related weakness: if something else has cleared the field by then, the read is quietly never scheduled.

I'll capture the Timer in a local delayTimer and keep assigning it to the field, so outside cancellation probably still works. I'll schedule on the local, and inside run call the task's own cancel() and then delayTimer.cancel() and purge(). I'm not clearing the fields from inside run, because they may already belong to a newer execution. The same class appears in another file with identical logic, so it gets the same fix. A test should run two delayed executions back to back and check that both reads happen and that no extra live "Timer-" threads remain.